On launch the splash screen starts geofence suggestions through a long-running service. It also imports MainActivity from its old package, which is being moved into ui.main. Suggestions should still begin at launch, through the scheduled-job mechanism the settings screen now uses, and the splash should keep reaching MainActivity.

Right now SplashScreenActivity.onCreate calls GeofenceService.start on the application context, then calls inicializar(2300). It also imports MainActivity from the package root. The settings screen is switching to GeofenceJob.startJob. It passes false when it turns suggestions on and true after stopping the service when it turns them off. If the splash keeps calling GeofenceService.start directly, app launch and settings would start geofencing two different ways. So the splash should call GeofenceJob.startJob(getApplicationContext(), false), the same call settings makes when enabling.

I'm not checking the suggestions preference here, because the old code didn't either. Whether the job respects pref_mostrar_sugerencias probably needs a look inside GeofenceJob. The import has to change to com.ixnoren.trenesenvivo.ui.main.MainActivity to match the move, and other splash screens need the same fix. The Robolectric test that builds SplashScreenActivity should check that launch still gets past the splash into MainActivity after the rename.